The splash screen's activity-result launcher is a field called `register`, but it only opens the system notification settings for the app. The name suggests device or account registration, which is confusing in a class that also handles registering the device. The name should say what the launcher does, so readers don't mistake it for registration logic.

In SplashActivity, the field `register` holds an ActivityResultLauncher<Intent>. It is created in onCreate through registerForActivityResult with a StartActivityForResult contract. It is launched from the method that builds an ACTION_APP_NOTIFICATION_SETTINGS intent for the app's package. Its callback logs and ignores the result code, because returning from settings always continues the flow. The class also implements a device-registration callback interface. A field named `register` therefore reads as if it belonged to that registration path when it has nothing to do with it. I will rename it to notificationSettingsLauncher. I rejected a generic name like "launcher" because it still would not say which screen it opens.

This is a rename only. The declaration, the assignment in onCreate and the launch call all change together, and behaviour stays identical. The comment that registration must happen during onCreate still applies. LoginNewActivity has the same ambiguous `register` field, where it launches RegisterActivity, so renaming that one to registerLauncher keeps the naming consistent. I should still check for other references to the old name in the project. No new test is needed beyond making sure it compiles and the settings round-trip still continues the flow.